The third-party assessment diagnostic screen (title "评估诊断") is still written against the old activity base API and the older diagnosis presenter and view, while related screens such as the third-party diagnostic list fragment have moved on to the shared event type and the newer presenter and view packages. Its status-bar setup also calls ImmersionBar through short, unclear method names that are hard to read or check. Please bring this activity in line with the current base classes and shared event type so it builds alongside the rest of the app. Keep the title, back navigation, tabs and status-bar look exactly as they are now.

Right now ThirdPartyAssessmentDiagnosticActivity extends BaseDataActivity typed on AssessmentDiagnosticView and AssessmentDiagnosticPresenter from the diagnosis package. It overrides showPrescriptions with a single ExercisePrescriptionListBean and an empty body. It subscribes to MessageEvent and only reads getType(). It has beforeInit and afterInit overrides that only call super. Its status bar is set up in initStatusBar through ImmersionBar calls named o0, h0, k, f0 and F. initData calls setToolbarTitle("评估诊断"), then initToolbar, then initTabs.

The neighbouring code has moved on. The list fragment this activity hosts now uses BaseEvent, the util package, ServiceInfoView and AssessmentPresenter. The new AgreementActivity sets up its screen in initView with the readable ImmersionBar chain (with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init) and sets its title with setTitle. So this activity is probably one of the last users of the old hooks and event type. Whether MessageEvent and the diagnosis presenter are fully gone still needs a look, but the activity has to match what the base classes declare now.

This screen only ever had a prescriptions callback, and that callback did nothing. So I am moving it to ExercisePrescriptionView and ExercisePrescriptionPresenter, keeping the same BaseDataActivity shape and the mPresenter field. That means implementing showExercisePrescriptions, which takes a List of ExercisePrescriptionListBean, plus startLoading, both left empty for now. I did think about dropping the presenter and extending BaseCommonActivity, the way AgreementActivity does. But the class is built around createPresenter and the generic BaseDataActivity, and other code may expect that, so a direct swap is the smaller and safer step. The beforeInit and afterInit overrides only call super, so they go. If the base no longer declares them, keeping @Override would not compile.

For the event handler I am switching the parameter to BaseEvent and reading getCode() in place of getType(). It still handles no event, and the comment saying so stays accurate. I keep the @Subscribe MAIN thread annotation. If some other place posts a MessageEvent meant for this screen, it will no longer arrive here. That behaved as a no-op anyway, but the posting side is worth a quick check.

The status-bar setup moves from initStatusBar into initView. I am mapping it to the readable calls in the same order: with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.status_1), init(). The risk is an inexact mapping, because the old names tell me nothing. The boolean flags especially could be swapped, and a status bar that overlaps the tabs would be the sign. I also need to confirm that the base class calls initView, and when relative to initData and view binding. For initData, setTitle and initBackButton take the place of setToolbarTitle and initToolbar. The title string and the initTabs call stay the same. The @RequiresApi(O) annotation stays.

To verify, I first want the activity to compile against the current BaseDataActivity. Then on a device I want to confirm that the toolbar shows "评估诊断", that the back button closes the screen, and that the tabs and view pager fill with ThirdPartyAssessmentDiagnosticListFragment instances as before. The status bar should keep dark icons in status_1, with the content laid out below it. Posting a BaseEvent while the screen is open should change nothing and should not crash.